Failed server calls are turned into screen text by two separate error-code tables, and the error string holders carry several duplicate entries for the same texts, such as a server-error holder beside the generic one. The two tables can drift apart, so one code may read differently on different screens. I want a single code-to-text lookup and no duplicate holders, with the same text and detail as today.

Today `ErrorMapper.map` asks `ServerErrorStrings.forCode` for a code's own text. Otherwise it falls back to `ErrorMessages.serverError`, with the server's message as detail (or null if that message is empty). `serverError` is a separate Lazy for the same string, error_server_unavailable, as `genericError`. The code table also points some auth codes, such as AUTH_CLOUD_PIN and the two fed-id ones, at `serverError`. Holders like `NETWORK_ERROR` and `UNAUTHORIZED` also repeat existing keys. I want `ResultHandling.errorText` to be the only lookup and the extra holders gone.

The catch is that `errorText` probably returns the generic text for codes it has no own text for. If I accepted that as "own", the server's message would stop showing as detail. So I treat a result that is the very `genericError` instance as "no own text". That identity check only holds if the table entries use `genericError` itself, so the auth-code entries must switch from `serverError` to it. A null code should still fall back. `StringHoldersTest` must read `unauthorized.value` instead of the removed `UNAUTHORIZED`. Tests should pin that a known code gives its text with a null detail, and that an unknown code, a code mapped to generic, or a null code gives the generic text plus the message. An empty message should give a null detail.